The tv module's views and overlays look up dimensions and drawables through a `ResourceIds` import from `com.valrato.modules.tv`, not through the module's standard generated `R` class. They should reference resources the normal Android way, so lookups are consistent and not tied to an indirection layer.

SeparateWaveView reads three dimensions in its companion object: `_5sdp` for viewport width, `_220sdp` for viewport height, and `_1sdp` halved for the stroke width. It gets them through `ResourceIds.dimen`. Other tv classes do the same for dimens and drawables, including the ribbon overlays, setting menu previews, the event trigger view holder and the control panel proxy. The straightforward fix is to import `com.valrato.modules.tv.R` and point each lookup at `R.dimen` or `R.drawable` with the same resource names. I'm not going to add a new alias or wrapper, since that would just be another layer of indirection.

Behaviour should not change, because only the class that holds the IDs changes. The halving comment still applies: integer division turns 1px into 0. I still need to check that every `ResourceIds` usage in the module is converted, including files I haven't opened. Whether `ResourceIds` can then be deleted needs a check too. A compile of the module is the main test, and existing view tests should still pass.